When a user withdraws a privacy permission such as profiling, the choice is saved only on the device. The installation on the Engage server keeps the permission switched on. The opt-out should reach the server right away when possible. If that fails, for example because the device is offline, it should be retried at a later app start so the server ends up matching the user's choice.

Right now HandleAppStart fetches the configuration and applies it. It makes sure the installation exists with InstallationCreator.createIfMissing on the IO dispatcher, then calls WorkScheduler.scheduleAll. Nothing here deals with opt-outs. updatePrivacy only writes the preference, so a withdrawn permission never reaches the server. I'm recording each opt-out as pending and pushing it through an installation update. Entries are dropped only on success or Unchanged; a Failure keeps the entry so a later attempt can pick it up. App start is the natural place to retry, so HandleAppStart calls the resolver right after the installation is ensured and before scheduling work.

That order matters. When no installation or installation id exists yet, the update reports Unchanged and the entry is cleared. That is fine because the installation is created with the user's choice. resolve() appears to launch on its own dispatcher, so calling it outside withContext should not block. The resolver, repository and update handler need to be registered in Koin. A test should pin down two things: an opt-out that fails stays pending and is applied at the next start, and one that is already applied is not sent again.